The mask-driven constructor of MusicTrack takes its fields under opaque parameter names such as n2, s, s2, s3, n3, n4, b, s6, s7, zzd2 and s8. Nothing in the signature tells a reader, or an IDE tooltip, which argument is the title, which is the path, or which is the JSON duration. That makes it easy to pass arguments in the wrong order and hard to check the assignments. Please give each parameter the name of the field it fills, with no change in behaviour: same order, same types, same defaults.

The constructor takes a presence mask n and one argument per field. For each bit of the mask it either assigns the argument or falls back to a default. Absent strings become "", bpm, explicit, trackId, albumId and durationJson become null, and repeatCount becomes 1. url comes last: when it is absent it is built from path, albumId and trackId, which are already set. Parameter names like s3 or zzd2 say nothing about the field they fill. Reviewing the assignments means counting positions against the Javadoc's bit list, and a swap between two String parameters would compile silently.

I will rename every parameter after its field (version, title, artist, path, genre, repeatCount, tag, bpm, explicit, trackId, albumId, durationJson, url) and leave n as the mask, since the Javadoc already describes it under that name. The names now clash with the fields, but every assignment already writes through this., so each one resolves as intended. The url fallback reads this.albumId and this.trackId, meaning the fields, not the parameters, so its semantics are unchanged. Wrapping the arguments in a builder or a data object would change the signature for every caller. Renaming changes nothing at call sites, because Java binds arguments by position. ContentBlock's similar constructor gets the same treatment, and there I can also drop the now-redundant (List) cast on items.

The main risk is a leftover reference to an old name or a spot that lacks this. and would silently read the parameter. I need to check that the url fallback branch still reads the fields. A test should build a track with a full mask and one with a zero mask, and assert every field, including the derived url and the default repeatCount of 1, to pin down that behaviour is identical.